The global bit DAO's queries do not match the current database schema. They read from a `GlobalBit` table, look rows up by `remoteId`, and look up the stored pagination key by a `query` column. Room checks queries against the entities, so this mismatch can stop the project from building. At best, fetching a global bit by id, paging the list, clearing it and reading the 'GlobalBits' pagination key do not work. I want these queries to target the real table and columns so that global bits load, page and persist their key again.

Right now every query in GlobalBitDao except the two pagination key lookups names a `GlobalBit` table. `get(id)` filters on `remoteId`, and both pagination key lookups filter PaginationKey on a `query` column against the fixed name 'GlobalBits'. The rest of the data layer is settling on a different naming scheme. FavoriteDao joins `global_bit` on `global_bit.id`, and PaginationKeyDao matches on `queryName`. So the entities probably now declare the table as `global_bit` with `id` as the key, and name the pagination column `queryName`. Against that schema, Room's compile-time validation rejects the old table and column names.

I could instead pin the entities back to the old names, but that would leave this DAO out of step with the other DAOs that already assume the new schema. It is simpler to rename inside the queries: `global_bit` everywhere, `id` for the lookup, and `queryName` for the two key lookups. The 'GlobalBits' literal and the LIMIT 1 stay as they are, because they still have to match the name replaceAll writes. `getPaginationKeyOrNull` still returns null when no key is stored. `getPaginationKey` keeps its non-null return type, so it should only be called once a key exists.

The append logic further down the file, and any other raw SQL there, still needs a look for leftover old names. If the table really was renamed in the schema, existing installs probably need a migration or a destructive fallback, and I need to check the database version. A test should use an in-memory Room database. It should insert a GlobalBit and read it back with `get`, check that `getSet` honours limit and offset, write a key through `updatePaginationKey` and read it back with `getPaginationKeyOrNull`, and confirm that `deleteAll` empties the table.